The Bong X2 update screen misbehaves in several ways. When there is neither a font nor a firmware update, it goes back but then keeps setting up the screen. When only the firmware is new, its version text starts with a stray comma. The "send file" dialog can appear with nothing to send. Re-registering the update broadcast receiver can stack duplicate registrations. The screen should handle each of these cleanly.

In the setup path, when both `fontInfo` and `firmInfo` are null, the code calls `back()` but does not stop. It goes on to the service-start logic and the rest of the view setup, which then runs against a fragment that is leaving. Returning right after `back()` fixes that. When building `newverString` for a finished update, the comma before the firmware part is added whenever `fontInfo != null`. But the font part is added only when its version matches the old version, so a present but unchanged font yields a leading comma. Checking `TextUtils.isEmpty(newverString)` ties the separator to what was actually written. The final `else` opens the step dialog at step 1 even when both infos are null, so I'm guarding it with `fontInfo != null || firmInfo != null`.

The receiver is unregistered in `onDestroyView`, not in `onStop`. If the registration method runs again before that, the same receiver is registered twice and each broadcast is delivered twice. Unregistering first keeps it at one registration. As far as I know, `LocalBroadcastManager.unregisterReceiver` does nothing for a receiver that was never registered, but that is worth a check. Tests should pin down: no dialog and no service start when both infos are null, the text shows no leading comma for a firmware-only update, and one broadcast causes one handling.